In the repair list, a finished order's date line says "Finished:", but the time after it is when work on the order began, not when it was finished. An order accepted in the morning and closed that afternoon shows the morning time, which misleads anyone checking when repairs were done. Finished orders should show their actual finish time.

In RepairListAdapter's getView, the switch on getRepairState() gives state 0 the creation time from the repair base. State 1 and the default branch, which handles every other state with the done styling, both read getRepairOrders().getBeginTime(). The default branch formats that value into R.string.repair_done_date, so the "Finished" label sits next to the start time. The fix is to read getFinishTime() in that branch only. State 1 stays on the begin time, because for in-progress orders that is the right value. I also need to rewrite the comment above the switch: it currently says every non-zero state reads the begin time. It should say state 1 reads the begin time and the others read the finish time, with repair orders still required to be non-null. One case to check: a done-state order whose finish time is null or blank. What DateUtils.parseTime does with that still needs a look, but I expect backend data for finished orders to carry it.

For the test in RepairSearchTest, I pick a date range covering the last 7 days, open the search, and wait for results. Then I find R1008, which was finished 4 hours after it was accepted, so its begin and finish times differ. I assert that the row's dateTextView reads "Finished: " followed by the finish time formatted as yyyy-MM-dd HH:mm. With the old code the assertion fails.